The CSV export passes the free-text columns (expression, label, detail) through a helper whose generic name does not say what it does. It actually stops spreadsheet apps from reading a leading character as a formula. I'd like the name to state that purpose so the export code reads clearly, with the output left exactly as it is.

Right now the private helper `text` adds an apostrophe in front of a string when its first character is one of `=+-@\t\r`. Its result is then handed to `cell` for quoting. At the call sites, `cell(text(r.expression))` reads as if it turns something into text. Neither that nor the call-site comment shows that the real job is keeping a cell from being treated as a formula. I'm renaming the function to say what it does. Adding more comments would help less, because each caller would still have to look up the helper to learn its purpose.

The change is a pure rename. The logic, the character set and the order of escaping before quoting all stay the same. I'll also update the comment at the call sites to use the new name. The helper is private, so its callers can only be in this file, but I still need to search the file for any other uses of `text`. A test should check that the export output is byte-for-byte identical to before. For example, an expression starting with `=` should still get an apostrophe and then be quoted only if it contains a comma, quote or line break.